The discovery feed test keeps its own private helper that simulates a finger pulling the feed down and letting go. A new test class for feed taps, "more" links, follow and notifications also needs a pull-to-refresh gesture. Copying the helper would leave two versions to drift apart. The gesture should be defined once, for every feed test. The refresh-state check should also read more cleanly.

Right now DiscoveryFeedTest has a private pull(). It dispatches an ACTION_DOWN at y=10, then ACTION_MOVE events stepping from 40 to 640 in steps of 60, then ACTION_UP at 640 to feed().refreshLayout, and finally calls idle(). DiscoveryActionsTest extends FeedTestBase as well and probably needs the same gesture. I don't want to copy it, so I'm moving pull() into FeedTestBase as a package-private method, word for word. That way existing pull-to-refresh behaviour in the feed tests stays unchanged. FeedTestBase takes over the SystemClock and MotionEvent imports, and DiscoveryFeedTest drops them.

While I'm in the feed test, the refresh assertion casts refreshLayout to com.norrirel.uikit.widget.ptr.PtrFrameLayout before calling isRefreshing(). I'm removing the cast on the assumption that refreshLayout's declared type already exposes isRefreshing(). I still need to check that field's declaration, or the test won't compile. pull() only needs a View for dispatchTouchEvent, so it works either way.

The test should still confirm that a pull refreshes down to two rows, the first showing "Only game" and "d", and that refreshing then stops.